The class in app.auth2 that holds the signed-in user's session data is named UserSessionStore2. The "2" suffix says nothing about its role and reads like a leftover. It should have a name that says it stores the current user. Every constructor, parameter and import that refers to it needs to follow, so the codebase stays consistent and readable.

In PullerConfig, getReplicator takes a UserSessionStore2 as userRepository, next to the CouchbaseWrapper and SessionMapper, and builds the replicator and its PullerStatusListener from them. The name is the only problem. The type itself and its constructor (couchbase, moshi, context) are fine. I'm renaming the class to CurrentUserStore, which matches how callers already name their parameters, such as currentUserRepository in CurrentUserAuthMediator and ReplicationStopHandler. I'm not adding a typealias or a deprecated shim because all the call sites are in this project and can change in one go.

This file needs only the import and the getReplicator parameter type updated. Alongside it, the same swap is needed in PullerWrapperFactory, PullerStatusListener, ReplicationStopHandler, CurrentUserAuthMediator, the cast in LoginStepMapper, TlsCertificateRequest, ServiceFactory, the AppComponent2 providers, and PersonalDataSyncerTest. Behaviour stays the same, so a clean compile plus the existing puller test passing is the check I'm relying on.